The ViewTints helpers that tint a view's background go by the numbered names setTint2 and setTint3, one taking a single color and one a ColorStateList. The numbers say nothing about what each does. Callers should be able to use one clearly named method for both kinds of tint.

ViewTints has two static helpers that do the same thing with different arguments. setTint2 takes a View and an @ColorInt color, and setTint3 takes a ColorStateList. Each checks Build.VERSION.SDK_INT against LOLLIPOP. On Lollipop and newer, the state-list variant calls view.setBackgroundTintList, and the comment on the single-color variant says the background is tinted through the view. On older versions the background is replaced with a tinted wrapper. The numeric suffixes carry no meaning. Since the parameter types differ, Java overloading lets both be called setTint with no ambiguity, so I prefer that to inventing descriptive suffixes.

The bodies stay as they are. Only the names change, plus the setTint3 comment, which refers to setTint2 by name and now has to describe the single-color overload instead. Every caller has to be updated, including WorkoutMergePreviewActivity and SportDashboardFragment, and I still need to search the project for any other setTint2 or setTint3 uses. One edge case to check is a call that passes a literal null, because it can only match the ColorStateList overload, since null cannot be an int. A test should confirm that each overload still tints correctly on both sides of the LOLLIPOP check.